The favorites `Success` view state relies on a home-grown `Checks` helper for its null checks and equality. Its hash code goes through an unclearly named hash combiner pulled from an unrelated media-support package. Neighbouring domain classes are being moved to the standard Kotlin runtime helpers for the same jobs, so this class should follow. Its hash should be written so a reader can see it stays in step with `equals`. Behaviour must not change: the same required parameters, the same equality, and a hash consistent with equality.

Right now the `Success` constructor calls `Checks.checkParameter` on `data` and `toolbarConfiguration`. `equals` compares `data`, `alertDialogDomain` and `toolbarConfiguration` with `Checks.equal` and compares `productId` directly. `hashCode` starts with `HashCombiner.combineLong(this.productId, this.data.hashCode() * 31, 31)`, then folds in the dialog (null counts as 0) and the toolbar, multiplying by 31 at each step. The problem is the dependencies. The purpose of `HashCombiner` is unclear from its name and package, and `Checks` duplicates what the Kotlin runtime already offers. The other favorites classes, `AlertDialogDomain` and `OnLessonClicked`, use the same `Checks` and need the same swap, so the package ends up consistent.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For the hash, I'd rather write the arithmetic out than keep a helper that only hides one step. The comment describes the fold, so I'll write `(data.hashCode() * 31 + Long.hashCode(productId)) * 31`. That is probably what `combineLong` computed, but I want to confirm it before relying on it. Either way, the new hash only has to agree with `equals`, and it uses exactly the fields `equals` uses.

Edge cases: a null `alertDialogDomain` must still hash as 0 and compare equal to another null. A null `data` or `toolbarConfiguration` must still be rejected at construction. The exception type or message may differ from what `Checks` produced, which needs a look wherever callers catch it. Tests should cover four things: two equal `Success` instances give equal hashes, including with a null dialog; differing `productId` values make the instances unequal; the hash matches the written formula; and passing null for either required parameter throws. Once no callers remain, the `checks.Checks` class can probably be dropped, but I'll verify that across the project first.